Several screens size views with `g_2.a(...)` from `com.blankj.utilcode.utils`. The name says nothing about what it does, and it is not the utilcode library's documented API. The contact-family guide popup has this problem, and so do the course tags, member covers and invite panel. These sizes should come from the library's standard dp-to-px conversion, so readers can follow the layout maths and library upgrades don't break it. Rendered sizes must stay the same.

In `GuideForContactFamilyPop`, the icon's left margin is half of one fifth of the real screen width after subtracting `g_2.a(43.0F)`. The description image is set to `g_2.a(256.0F)` by `g_2.a(89.0F)` before its drawable loads. Every call passes a dp-style float and gets back an int pixel size, so `g_2.a` is almost certainly a dp-to-px conversion under an unclear name. The clear replacement is `ConvertUtils.dp2px` from `com.blankj.utilcode.util`. I'll swap the import and each call one-for-one and keep the arithmetic exactly as it is: the divide by 5, the halving, and the 0.83 ratio elsewhere. That way only the source of the conversion changes. I won't write a local helper or fold the maths into `ScreenUtil`, because that would add a second conversion path instead of removing one.

The same helper is used in `CourseTagHelper`, `AllCourseTags`, `MemberCoverAdapter`, `PointMallHotExchangeAdapter`, `UserInviteActivity`, `KtBaseMemberAreaDetailActivity` and `KtWxNoticeDetailFragment`, plus probably more, so I'll sweep all of them together. I'll then confirm that no `com.blankj.utilcode.utils` import is left and that the dependency version actually provides `ConvertUtils`. Several Kotlin companions compute sizes when the class loads. I still need to check whether `dp2px` depends on the library being initialised by then. A test should pin down that `dp2px` gives the same pixels the old call gave at a fixed density, for example for 256f and 43f.